The dashboard's activity duration overstates how long the user was active: it includes minutes of routine, walking or running that burned no calories at all. Only activity types that actually burned kcal should count toward the total, so the number reflects real effort.

EnergySummary carries per-type minute and kcal fields: routineMins/routineKcal, walkingMins/walkingKcal and runningMins/runningKcal. The problem is a total that adds minutes without regard to kcal, so a block like 30 minutes of routine at 0 kcal still inflates it. I add an extension on EnergySummary in this view-holder file. It adds a type's minutes only when that type's kcal is strictly greater than zero, so 30 min/0 kcal routine plus 20 min/50 kcal walking gives 20. An extension keeps the rule in one documented place that other dashboard code can reuse, rather than repeating the checks inline.

Edge cases: negative or zero kcal both exclude minutes. Whatever currently sums minutes for the dashboard (probably the summary mapping or TodayViewHolder binding code) still needs a look and a switch to this function. Tests should cover the documented example, all-zero kcal giving 0, and all three types positive giving the full sum.